The NF-e connection settings per UF and the payroll entry exclusions have no queries of their own. The factory hands out a plain generic DAO for both, so callers get only basic CRUD. That leaves no clean way to ask which connection settings serve a given state and NF-e version. It also leaves no way to check whether a period opening is already covered by an active period close. Both lookups are needed, one to choose NF-e endpoints and one to stop changes to closed payroll periods. The factory should return DAOs for these two entities that offer those lookups.

In the factory, getDAOConfConexaoNFeUF and getDAOExclusaoLancamentoFolha both return BaseDAO by calling getDAO with the VO class, ConfConexaoNFeUF and ExclusaoLancamentoFolha. That generic DAO knows only the entity class, so there is nowhere to put custom HQL. Some entities already have dedicated DAO classes, such as DAOConfConexaoCTeUF, DAOConfConexaoGnreUF and DAOExclusaoColeta. The factory holds a private final instance of each and returns it with its concrete type. I follow that same pattern here and don't invent a new mechanism.

The first new class is DAOConfConexaoNFeUF, which extends BaseDAO and returns ConfConexaoNFeUF from getVOClass. Its query is getConfConexaoNFeUFTPAmb, taking a UnidadeFederativa and an optional version string. It uses a distinct select that joins through unidadesFederativas. When the version is non-null it adds a filter on versaoNFe.codigo, and when it is null it matches configurations of any version. The distinct matters because the UF join could otherwise repeat a row. The method is typed Object but returns q.list(), so callers will probably need to cast it. The second class is DAOExclusaoLancamentoFolha. Its existenciaFechamento counts FechamentoPeriodo rows whose calculoInss links to the given abertura with ativo set to 1. It returns the Short value 1 when the count is greater than zero and 0 otherwise. That Short flag fits the short-valued ativo column.

In the factory I add the two imports, add two private final fields beside their alphabetical neighbours, and change both getters to return the concrete types. Changing a return type from BaseDAO to a subclass should be source-compatible for callers that assign the result to BaseDAO. Callers that cast to a specific class, or code that loops over the factory's getters, still need a look. The VO imports for ConfConexaoNFeUF and ExclusaoLancamentoFolha may now be unused in the factory, and I should check whether anything else still needs them.

I considered leaving the getters generic and running these queries inline where they are used. That would scatter HQL through the callers and break with how the neighbouring entities are organised. Wiring the instances into the factory also keeps the single-instance style the other dedicated DAOs use. It avoids relying on whatever caching getDAO may or may not do.

Tests should cover the following:
- The factory getters return the concrete DAO types.
- Both new DAOs report the correct VO class.
- getConfConexaoNFeUFTPAmb with a null version returns every configuration tied to the UF.
- With a version set, it returns only those whose versaoNFe codigo matches.
- A configuration linked to several UFs appears once.
- existenciaFechamento returns 1 only when an active close references the abertura through its INSS calculation.
- It returns 0 when the close is inactive or absent.